Nothing checks that the programme guide screen frames its grid correctly. The station strip should sit directly above the grid, flush with its left edge. The hour bar should sit directly to the left of the grid, flush with its top. If either is misplaced, labels no longer line up with the cells they name, and users read the wrong channel or time.

The EPG screen has three separate parts: a channel list layout (mChListLayout), a time bar layout (mTimeBarLayout), and the web view that draws the grid (mEpgWebView). The existing tests check things like the day offset and reloads. They never ask where these parts land relative to each other, so a layout regression could push the strip or hour bar out of line and nothing would fail. The sibling tests probably guard against the same kind of silent layout breakage elsewhere.

I'll pin the geometry with window coordinates. The first station cell's left edge should equal the grid's left edge, and its bottom should equal the grid's top. The first hour cell's right edge should equal the grid's left edge, and its top should equal the grid's top. Zero-size views would make these equalities meaningless, so I'll also assert a non-zero station width and hour height. Both lists are populated and measured asynchronously, so I settle until each has children and the time bar has no pending layout before reading positions.